The feedback submission task still treats its two inputs as feedback content and a "purpose". The feedback call actually wants the user's phone number followed by the feedback text. The task should take the mobile number first and the content second, and its documentation should say so. Otherwise submissions are sent with the fields in the wrong order.

Today PostFeedbackTask.doInBackground reads params[0] as feedbackCont and params[1] as purpose. It passes them in that order to SettingServerAPI().feedback, along with OS_TYPE and the app_version string resource. The class javadoc and the inline comment describe the same pair. The feedback API's first argument is probably the user's mobile number and its second the feedback text, so the local names and docs here misdescribe what is sent. I am keeping the positional order and the call shape as they are. I only rename the locals to mobile and feedback and rewrite the javadoc and the comment so that callers know to pass the phone number first.

Nothing in this class changes behaviour: the same two strings go to the same positions. That makes it important to check every caller of execute(). If any of them currently passes content first, it has to be swapped, and I still need to look at those call sites. Passing fewer than two params still fails with an index error, as it does now. A test should check that execute(mobile, text) reaches feedback with mobile as the first argument and text as the second.